On the cash/stock payment screen, typing a partial number into a customer's amount or discount field, such as just a decimal point or a minus sign, crashes the screen. An incomplete entry should simply count as zero until it becomes a valid number. The totals should keep updating as the user types.

Each customer row has two text watchers, one for the received money and one for the discount. In onTextChanged they check only that the text is non-empty, then call Double.parseDouble directly. They store the result through setMoney or setDiscount and call updateTotalMoney. Intermediate states like "." or "-" pass the empty check but are not parseable. parseDouble then throws NumberFormatException inside the callback, which brings the activity down. The input type of these fields probably allows such characters, so the user can reach this state on the way to typing a real value.

I'll add one small helper that wraps parseDouble and returns 0 on NumberFormatException, with a short comment. Both watchers will use it. I prefer this to filtering the input or special-casing "." because any unparseable text is handled in one place. I'm leaving the existing empty-string check alone. Tests should pin that ".", "-", and "" all give 0 without a crash, and that "1." parses to 1.0 and updates the total.